The alarm tests cover only the cache-backed alarm helper and the exhausted-pool case. Nothing checks how a helper without a cache handles repeated alarms and recoveries, that turning alarm support off stops all reports, or that connection failures other than pool exhaustion send no alarm. These paths should be pinned down so regressions in deduplication or false alarms show up.

As I read it, an AlarmHelper that has no cache configured remembers sent alarms in a map of its own. So on a fresh helper, pointed at the test ISM port, a second identical sendAlarm should be suppressed, sendRecoverAlarm should report and clear the state, and a later sendAlarm should report again. That gives three reports for the alarm code, counted with the existing reports helper. I use a unique service name per run so earlier reports stored for the same code don't skew the count. After setSupportAlarm(false), a recover alarm must add nothing, so the count stays at three. I reuse the code 300003 with AlarmType.ERROR and level 1. I still need to check that the code doesn't clash with other tests.

For the data source, AlarmAbleDataSource should only alarm when the exception matches its exceptionKeyWord, here "Timeout waiting for idle object". I build a pool on the smallDataSource URL with a username that doesn't exist, so getConnection fails for another reason. I note the 200001 report count for jalvaro-test first and assert it is unchanged in the catch. A fail() guards against the connection succeeding, and finally closes the pool so it doesn't leak into later tests. This probably needs java.sql.SQLException and fail imported in the test class.